The SVGA effect player decodes animations using only a fixed width and height for the decode size. That ties decoding to plain dimensions and prevents tuning how SVGA files are decoded, for example per device. We want the player's SVGA loading to follow the shared decode configuration, so decode behaviour can be adjusted in one place without touching the player.

Right now SvgaEffectPlayer calls loadSvga in two branches, one that launches a separate svgaJob and one that plays directly through svgaView.playVideo. Both pass SvgaDecodeSize.width() and SvgaDecodeSize.height() as the second and third arguments. The shared decode helper in the libcommon svga package is becoming a broader decode configuration, SvgaDecodeConfig, and the second and third arguments now come from SvgaDecodeConfig.primaryOption() and SvgaDecodeConfig.secondaryOption(). I'm doing a straight swap rather than keeping the old size object next to the new one, so there is a single source for decode parameters and the two call sites can't drift apart.

Both call sites have to change together, and the import has to move from SvgaDecodeSize to SvgaDecodeConfig. I still need to check that loadSvga's parameter types match what the two options return, and that any other callers of SvgaDecodeSize across the project are migrated. A test should check that both playback paths load the entity with exactly the configured options, and that playback stays the same when the configuration matches the old width and height.